Every CRM test that opens a list screen through the lead test helper has to remember to wait separately for the categories answer. Until that answer arrives, the screen's pages and lists are still being rebuilt. Forgetting the wait leads to flaky row lookups. Opening a screen should return only once it is ready, the way the CRM home grid entry helper should.

Right now `LeadSupport.open` builds the activity from an intent carrying the string extras, calls setup, and returns at once. Callers such as the lead detail and opportunity tests then call `LeadSupport.await(StartHomeSupport::answered)` themselves. The lead convert test skips `open` and builds `DanWeiCusListActivity` by hand for the same reason. The cause is that a list screen's categories come back asynchronously and rebuild its pages and their lists, so any adapter read before that can see stale state. I'll move the wait into `open`, so it waits for the first answers before returning the screen, and add `throws InterruptedException`, since `await` can throw it.

The callers then drop their explicit waits, and the convert test goes back to calling `open`. `CrmSupport.openEntry` gets the same wait after `next`, so `customerDetail` and the contact test lose theirs. The explicit wait that opportunity tests still make after opening a detail screen stays, because it covers the detail's own answer, not the list's. Screens with no categories probably still satisfy `answered` quickly, but that needs a look. The existing tests that click rows right after `open` are not what confirm this.